WifiAdmin's method for building a Wi-Fi configuration is named CreateWifiInfo, with a capital first letter. That breaks the lowerCamelCase convention Java uses for methods and makes it look like a type or constructor. It should be renamed to follow that convention, and every printer-binding screen that calls it should keep working.

WifiAdmin exposes CreateWifiInfo(ssid, password, type). It builds a WifiConfiguration and quotes the SSID. The type argument is documented as 1 for no password, 2 for WEP and 3 for WPA/WPA2-PSK. The printer-binding activities call it with type 3 and then pass the result to addNetwork. In this activity that happens in two places: once inside a run() using scanWifiResult, and once in showActivation, which reconnects the phone to the shop's Wi-Fi using the ssidName and wifiPassword fields. BindingWIFIPrinterActivity has the same two call sites. The only problem is the name: a capitalised method name reads like a class.

I am doing a plain rename to createWifiInfo rather than adding a deprecated alias. Keeping both names would leave the old spelling in circulation. The signature and body stay exactly as they are. Any direct caller I miss will fail to compile, so the build itself confirms every direct call is renamed. I also need to update the doc comment on the type constants, which names the method, and search the project for any remaining CreateWifiInfo references, including reflection or strings. No behaviour changes, so a successful compile plus a quick manual check of binding is enough.